On Android 8.0 (Oreo) and newer, the ongoing toolbar notification posted by NotificationToolbar does not appear, because it is built without a notification channel. The toolbar needs to show reliably on Oreo and later, while older devices keep working as they do today.

Right now, on JELLY_BEAN and above, NotificationToolbar builds the ongoing notification with new Notification.Builder(oContext). It then sets the small icon, the RemoteViews content, and autoCancel false. From API 26 on, a notification with no channel id is dropped and never displayed, so the toolbar is simply missing on those devices. The fix is to pick the constructor based on SDK level. On O and above I use the two-argument Builder(Context, String) and pass the channel id. On older levels I keep the single-argument form, since the channel constructor does not exist there.

I am reusing com.ixmeno.lib.exchange.common.Notifications.getChannel(oContext) and not creating a new channel here. That keeps a single channel definition in the project. I still need to check that getChannel actually registers the channel with NotificationManager before it returns the id. If it does not, the notification would still fail to post. The chained setters and the pre-JELLY_BEAN path stay unchanged. A test on an API 26+ emulator should confirm the toolbar is visible and survives a swipe. A test on an older API level should confirm nothing regresses there.